The feedback screen is out of step with the shared screen setup it depends on. Other screens are moving to a common edit-info view model and to the renamed builder method for screen configuration, and the feedback page still uses its own view model and the old method name. It needs to follow the same conventions so it keeps building and its text input behaves exactly as before.

Right now FeedbackActivity gets a FeedbackViewModel in onViewReady. In getScreenConfig it builds a SparseStateHolder for the activity_feedback layout and chains put calls to attach a ClickDebouncer under BindingIds.click. It also attaches a LineCountWatcher under BindingIds.textWatcher, fed from the model's maxWidth, nameLive and widthLive. The other screens are moving to chaining putValue on SparseStateHolder, as TextInputActivity now does. So this page needs the same call, and its view model type has to become EditInfoViewModel.

I am swapping the type in three places: the field, the getViewModel call and the local model variable. I am not adding a wrapper or keeping FeedbackViewModel alive, because that would leave two parallel view models to keep in sync. It still needs a look whether EditInfoViewModel exposes maxWidth, nameLive and widthLive with the same types and meaning, and whether activity_feedback binds BindingIds.vm to a variable of the new type. The isReady calls have unclear arguments, and I leave them untouched. A test should check that the feedback layout still binds, that clicks still reach onClick through the debouncer, and that typing still updates the line-count state in the model.